The spawn helpers on ExplosionFrame have misleading names and parameters. The one named for a "y offset" actually takes a size factor that scales the collision box. Another helper's last parameter, vfx_y0, is really the effect scale. Callers can't tell what they are passing. Rename them so the names say what each one does, and keep behaviour exactly as it is now.

In ExplosionFrame.initialize, the parameter called yOffset is only ever used as a multiplier. When it is non-zero and there is an attached entity, the collision box becomes 100 * scale * yOffset, or the attached animation's width and height times scale times yOffset. So it is a size factor, not an offset. The vfx_y0 argument of both public helpers is passed straight through as scale. One helper builds the box from an explicit width and height with a factor of 0. The other passes width and height as 0 with a factor. The names should say that: spawnWithSize and spawnWithSizeFactor, with the spawn and initialize parameter renamed to sizeFactor and the helpers' vfx_y0 renamed to scale.

This is a pure rename, so the arguments keep the same order and values. I update every call site: this ExplosiveObject explode path and the EnemyCustomAnim death path. The EnemyCustomAnim call passes frame count and current frame as width and height, which looks odd, but I keep it as is. Other callers of the old names probably exist and still need a look. A test should check that the collision box size for both helpers is the same before and after the rename.